On the basketball event page, the chat tab does not know which match it belongs to. The chat fragment gets only the time, so it cannot join the match's own chat room. Opening chat for a match should put the user in that match's room.

Today the pager adapter for the event screen takes the contest id and a time string. It builds the news fragment at position 0 with contest_id. It builds the chat fragment at position 1 with only "time". The activity already has a room_id, but it is never passed to the adapter, so ChatFragment has no way to tell which room to join. The cleanest fix is to carry roomId through the adapter the same way contestId travels. I add it as a constructor parameter and field, then pass it to the chat builder as a "room_id" argument next to "time". Both places in BBEventItemActivity that build the adapter need the new argument.

I don't know whether ChatFragment reads a "room_id" argument yet. That still needs a look. A test should open a match, tap the chat tab and check that the ChatFragment's arguments carry that match's room id as an int.